The test shadow for LocationManager lets an app that targets 22 register a GpsStatus listener. The listener then gets the GNSS status as satellite-status events and gets the stop event. There is no way to take that listener off again. GPSNMEA now removes its status listener during cleanup and when it disconnects, and tests need to check that a removed listener really stops getting events. The shadow should honour removal the way Android does.

Today addGpsStatusListener builds an anonymous GnssStatus.Callback inline and passes it straight to registerGnssStatusCallback. The callback forwards satellite-status changes, after reflectively setting a static field so that getGpsStatus can read the status, and it forwards onStopped as GPS_EVENT_STOPPED. Nothing keeps a reference to that callback. So when code calls removeGpsStatusListener, the shadow has no way to find the matching GnssStatus callback to unregister. The listener keeps receiving events after the app thinks it has removed it.

I'll keep a HashMap from GpsStatus.Listener to the GnssStatus.Callback that wraps it. Registration stays the same: build the callback, store it, register it. I'll also add an @Implementation for removeGpsStatusListener that removes the entry and hands the callback to unregisterGnssStatusCallback. Using the existing GNSS registration and unregistration of the base shadow is simpler than keeping a separate listener list and dispatching to it myself.

There are two edge cases I haven't handled. First, removing a listener that was never added passes null to unregisterGnssStatusCallback. I haven't checked how the base shadow treats a null callback, so that still needs a look. Second, adding the same listener twice overwrites the map entry, which leaves the first callback registered with no way to remove it.

A test should register a listener, remove it, then fire a satellite status and a stop, and assert that the listener sees neither. A second test should check that a listener that is still registered gets both events. Together these would pin down GPSNMEA's new disconnection method and the cleanup path in connection.